Network status checks across the app compare the result of NetworkUtils.isWifiConnect against bare numbers: 1500 for no connection, 1501 for Wi-Fi, and 1599 for a connection that is not Wi-Fi. The meaning of each number lives only in nearby comments, and those comments drift. Each check should read as the network state it tests, with the values defined in one shared place so every caller agrees.

In this activity's startup refresh logic, bWifi is set when isWifiConnect returns 1501. When no confirmation is needed, the refresh is skipped only when the status is 1500. Other screens check for 1599 before showing the connect-network confirmation: the online screen, the OPML and feed imports, save-to-library, and ChannelRefresh. The numbers carry no meaning without the comments beside them. Some comments are loose, too: one calls 1599 "mobile", another calls it "not through Wi-Fi". I will use the named constants in the shared Attribute utility class and import it wherever the check appears. That gives ID_NETWORK_WIFI, ID_NETWORK_DISCONNECTION and ID_NETWORK_OTHER.

This should not change behaviour. Each name has to carry exactly the value it replaces, so I need to confirm the definitions in Attribute. NetworkUtils probably still returns literals, and I should look at whether it should use the same constants. A test should check that isWifiConnect's results for no connection, Wi-Fi and other connections equal ID_NETWORK_DISCONNECTION, ID_NETWORK_WIFI and ID_NETWORK_OTHER. Each confirm-dialog branch should still fire only on the "other" state.